The change-password screen is the odd one out. It is built on the settings-dialog base, even though it behaves like a normal full screen with its own toolbar, input fields and button. It also looks up its views through the AndroidX view-binding helper directly, while the other screens are moving to the project's shared view-lookup helper. I want this screen to be an ordinary fragment, hosted and living through its lifecycle like its sibling screens, and its view lookups to go through the same shared path. It should still bind every required view and still report the first missing one.

Right now ChangePasswordFragment extends SettingsDialog. In onViewCreated it walks a nested chain of Views.findChildViewById calls, where Views is an import alias for androidx.viewbinding.ViewBindings. Before each lookup it records the resource id in `id`, so a failure can be reported by resource name. The chain checks two text inputs, their layouts, a MaterialButton, a TextView and the MaterialToolbar. It then casts the root to ConstraintLayout and keeps only the first input, the button and the toolbar. The _binding field is set there and cleared in onDestroyView.

There are two problems. The screen inherits dialog behaviour it has no use for, and it reaches the AndroidX lookup directly while the surrounding screens, ProfileSetupFragment among them, are switching to the shared app.core.Views helper. I'll make the class extend BaseFragment(1). It is unclear what the 1 selects, so I need to confirm that against BaseFragment before relying on it. I'll swap the import and rename each call to findChild, keeping the same generic view types and ids.

I'll leave the nesting, the `id` bookkeeping and the ConstraintLayout cast exactly as they are, so the missing-view message stays the same. Rewriting the chain into early returns would be tidier, but it would mix a behaviour-neutral cleanup into a base-class move.

Some things still need checking. Whoever opens this screen probably shows it as a dialog today, and those call sites must switch to fragment navigation. BaseFragment needs to call through onViewCreated and onDestroyView the same way, so _binding is still cleared. The shared helper needs to return null for an absent id rather than throw.

A test should cover three things. Binding succeeds when every view is present. A layout missing one view reports that view's resource name. _binding is null after the view is destroyed.